The photo viewer breaks in three ways. If unhiding the file in the background fails, the error is not handled, so the viewer can crash and the loading view never clears. When a hidden file is deleted, the in-memory list shrinks but the pager is never told, so a layout pass before the viewer closes can fail. And a viewer that the system recreates loses which image and folder it was showing. An error while loading should count as a failed unhide, deleting should keep the pager consistent, and a recreated viewer should reopen on the same item.

Today loadPhotoAsync subscribes with only this::onUnhideResult. Any exception thrown inside unhideFile therefore has no error handler. In RxJava 3 that probably goes to the global error handler and crashes the app, and onUnhideResult never runs to hide the loading view. The simplest fit is to treat an error as a failed unhide: pass an error consumer that calls onUnhideResult(false). That reuses the existing failure path instead of adding a second way to recover, and it keeps loadDisposable so onDestroyView can still dispose it. I should update the doc comment so it says that an error counts as failure.

The delete path calls galleryList.remove(currentIndex) after updating the folder, but the pager's adapter is an anonymous new PhotoPagerAdapter() created in the view setup, so nothing ever calls notifyDataSetChanged on it. ViewPager checks its adapter's count on layout and throws if that count changed without notification. That can happen in the short window before the activity pops the viewer. I'll keep a single adapter instance in a final field, hand that instance to setAdapter, and notify it right after the removal. Recreating the adapter or resetting it on the pager would also work, but it would reset the pager's position and rebuild pages for no reason. Notifying is the intended contract. Since the field is final and built with the fragment, it exists before onCreateView runs. I still need to check that PhotoPagerAdapter reads its count from galleryList each time, which is probably the case.

newInstance writes selectedId and folderId straight into fields, so a fragment the framework recreates through its no-arg constructor comes back with zeros. I'll put both ids into the arguments Bundle and read them back in onCreate. The callback can't go in a Bundle, so it stays a field, and a recreated fragment simply has none. Whatever invokes readyCallback probably already needs to tolerate null; I'll check that and state it in the doc comment. Whatever computes currentIndex from selectedId already returns 0 when the id is absent, so a missing argument still opens on the first image.

The test for deletion should press the confirm button of the NativeAdMessageDialog directly. Then, before the viewer closes, it should force a measure and layout of view_pager, which would throw if the adapter weren't notified. After that it checks that the file is gone, that HiddenFolderFragment is on top, and that the remaining names are correct. A separate check that an unhide error hides the loading view would also be worthwhile.